The login and register screens report each page switch ("phone/register", "account/login", "first", and so on) through the event-tracking facility. These paths describe where the user is being sent, not analytics events. They should go through the SDK's page-routing entry point instead, consistently across every login and register fragment, so page switches are handled as navigation.

In `AccountRegisterFragment`, the phone-register and login click branches call `LoginActivity.setCurrentPage(activity, n)` and then `EventTracker.getInstance().track(getActivity(), getLoginType(), path, null)`. The path is "phone/register" for page 4 and "account/login" for page 1. `isReady` returns `super.isReady()` when `size > 1`. Otherwise it reports "first" and returns true. The sibling fragments and `BaseFragment` follow the same pattern, with "phone/login", "account/register" and "phone/realname/register" as well. The path strings act as route identifiers, so sending them through a tracker misnames what they are for.

I'm keeping the call shape the same: a singleton `getInstance()` and the same four arguments (activity, login type, path, null), only sent to `PageRouter.navigate`. That keeps every call site a one-line swap, and the path strings and branching stay as they are.

Folding the call into `setCurrentPage` is tempting, but it doesn't work. The `isReady` "first" case and the `BaseFragment` login-mode branch have no `setCurrentPage` beside them. In the mode branch, mode 0 goes to "phone/login" and any other mode, or a null config, goes to "account/login". Also, the page numbers and paths don't map one to one: page 4 gets either the realname or the plain register path.

Every fragment importing `EventTracker` has to switch, including the fully qualified references in `BaseFragment`. Comments that still say these calls "track" events probably need a look. Tests should check that each click passes the expected path and login type, and that `isReady` returns true and navigates to "first" only in the single-fragment case.